The capture settings for some listed models need to write a set of vendor request values: enhancement, effect, process, aux and filter modes, a filter on/off flag, strength and detail levels, and HDR mode and option. The shared request-key holder has no keys for these, so those settings cannot be expressed. I want the keys available alongside the existing ones, so that the model-specific settings can be applied.

The holder builds every vendor request key by name through newRequestKey, with a type and a tag string. Earlier entries say the string must match the vendor tag exactly and that the strings fall into several namespaces; gpuSkipping, for example, sits in a third one. The capture settings for the listed models reference ten keys that do not exist here yet. I don't have confirmed tag names for them, so I follow the field names under the samsung.android.control prefix, which is the first namespace this class already uses. I put them in this shared holder rather than a new per-vendor class, because the namespace already lives here. The other vendors get their own holders in their own packages. The types follow how the settings use each key: Integer for the modes and levels, and Boolean for filterEnabled.

The edge case is a device that lacks one of these tags. I expect it to reject the set rather than ignore it, and the comment says the callers catch that. I still need to check each call site to confirm it really wraps the set. Since the names are inferred, a wrong string behaves the same way as a missing tag. A test should pin the exact string and type of each key. It should also check that a set on a device without the tag is caught and does not abort the request.